ShortVideoFullscreenFragment does not build. Its imports point at short package paths such as `rx`, `schedulers`, `eventbus`, `quickadapter` and `refresh`, which the project's dependencies do not provide. Several calls on the adapter, the RecyclerView, a string helper and the Rx chain also use names that do not exist in those libraries. The fragment should compile against the real RxJava 3, greenrobot EventBus, BaseRecyclerViewAdapterHelper, SmartRefreshLayout and utilcode APIs. Its behaviour must stay exactly as it is now: paging, refresh, empty and error states, channel highlighting and the one-time divider.

Right now the fragment imports types from packages that do not resolve. Examples are `rx.Observer`, `schedulers.Schedulers`, `rxandroid.AndroidSchedulers`, `disposables.Disposable`, `quickadapter.BaseQuickAdapter`, `listener.OnItemClickListener`, `refresh.RefreshLayout`, `eventbus.EventBus`/`Subscribe`, `floatwindow.FloatWindowManager` and `player.VideoPlayerManager`. It also calls members with unclear names: `adapter.N()`, `adapter.y0(...)`, `g0_2.a(...)`, `childChannelRecyclerView.k(...)`, and a request chain written as `.f0(Schedulers.b()).P(...).o(...).a(observer)`. None of these match the libraries the module actually depends on, so the class cannot compile. `ThreadMode` is already imported from `org.greenrobot.eventbus`, which tells me where `EventBus` and `Subscribe` belong.

The intent of each call is clear from how it is used. `N()` is iterated, indexed by position and checked for size and emptiness, so it is the adapter's `getData()`. `y0(list)` is only called when `refreshing` is true, to replace the whole content, and twice with an empty `ArrayList` to clear it, so it is `setList`. `g0_2.a(data.channelId, channelList[i].id)` compares two ids, so it becomes `StringUtils.equals`. That version is null-tolerant, which matters because `channelId` may be null on some items. The `k(...)` call takes an `ItemDivider` inside an `itemDecorationCount == 0` guard, so it is `addItemDecoration`. The request chain reads as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(RxLifecycleUtils.bindView(this))` and `subscribe(...)`. I pick `io()` because this is a Retrofit network call.

I considered keeping the odd names alive through Kotlin extension functions or typealiases, so that call sites would stay untouched. I reject that because it would keep unreadable names in the codebase. It would also need a shim in every module that uses the same pattern. Sibling screens such as MainSGY2Fragment, MainPZHFragment and ClassifySearchActivity get the same mapping: `SizeUtils`, `setList`, `getItem`, the rxjava3 `Observer`/`Disposable`, and BRVAH's `OnItemClickListener`. Using the real library names everywhere keeps the module consistent. FloatWindowManager and VideoPlayerManager move to `app.floatwindow` and `app.video`, where those classes probably live now. That needs confirming against the project.

Type compatibility is the main edge case. The anonymous `Observer<NewsLiveContentResult>` overrides `onSubscribe(d: Disposable)`, so `Disposable` has to come from `io.reactivex.rxjava3.disposables`. Otherwise the override signature will not match. `compose(RxLifecycleUtils.bindView(this))` has to accept an rxjava3 transformer, and I need to check that helper. `mRv.m(0, false)` and `EventBus.c().l(...)` also use unclear member names, and they still need a look so the file compiles fully.

Behaviour has to stay the same in both the live-list and news-list branches. On a refresh with data, the code clears `selectedChannel`, replaces the list, scrolls to 0 and posts `playItem(0)`. On a refresh with no data, it clears the list and shows error type 23 once `itemCount` is zero. A later empty page shows 23 only if the adapter is still empty. `onError` also shows 23 only when `getData().size == 0`. `onPageSelectedHook` still returns early when the adapter, its data or `channelList` is missing.

A test should cover several things. The class must compile against the real dependencies. Repeated `initWidget` calls must leave exactly one decoration. A refresh must replace the items and start playback at position 0, and load-more must append. Empty and error responses must produce error type 23 only under the conditions above. Selecting a page must highlight the channel whose id equals the item's `channelId`, including when that id is null.